The paragraph dialog shows hard-coded English labels for "Space above", "Space below", "Left indent" and "Right indent". When the UI runs in another language, these rows stay in English. They should use the translated text the rest of the interface already uses.

ParagraphDialog builds its form with addRow, giving each spinner or combo box a label string. All seven labels are literal English, so they ignore the language setting. CLang already holds localized words for the four directions: textUp, textDown, textLeft and textRight. These map well enough onto space above, space below, left indent and right indent. The same kind of cleanup is happening elsewhere, where SpellChecker's warning and FindDialog's "(all)" button suffix move onto CLang entries.

I'm replacing only those four labels with the existing direction words. I'm not adding new, more precise keys, because the directional word is readable inside a paragraph-spacing dialog and needs no new translations. "Line spacing", "First line indent" and "Alignment" have no clear existing match, so they stay English for now. They probably need new CLang keys later. The row indices and the spinners stay as they are. A test should confirm each row's label equals the matching CLang value under a non-English language.